Our network calls create a throwaway RequestManager object every time they send a request, even though the manager works as a shared, static helper. Callers should call it directly without instantiating it, so the usage is consistent and no pointless objects are created.

In the password-change screen, the confirm handler builds a params map with oldPassword and newPassword, then constructs a new RequestManager just to call request on it. Other screens follow the same pattern or worse. One calls "new RequestManager();" and discards it before calling RequestManager.request statically. Another calls Volley.newRequestQueue(this) and throws the result away. So request is probably static, or is becoming static. The instances carry no state and only suggest that each call has its own manager or queue.

I will call RequestManager.request directly here, keeping the URL, the BaseInfo class, the params and the listener unchanged. The same edit goes in the share, forgot-password, edit-data and register screens, and I will drop the stray Volley import where it is no longer used. Making RequestManager a true singleton is an alternative, but static calls match what the register screen already does. The URLs, params and callback behavior must stay the same. That includes storing the new password with PreUtils.putString on success. The check is that the password change still succeeds end to end and the code still compiles without any instantiation.